When one map replica merges a delta in which several existing entries have changed, only the first changed entry is applied. Later entries keep their old values, so replicas diverge without any error. Every entry present in the delta should be merged.

In DeltaORMap's mergeDelta, each per-entry merge is written as `changed = changed || thisCRDT.mergeDelta(...)`. Once one entry reports a change, `||` short-circuits, so mergeDelta is never called on the rest. The same pattern appears in two places: where an entry is reduced against an empty CRDT built from the delta's context, and where an entry merges the other side's entry. Putting the call first, `thisCRDT.mergeDelta(...) || changed`, makes every entry merge and keeps the same flag. I prefer that to a separate boolean per step because it fixes both places the same way. After each entry merge, the map context is reset with `ctx = ccCopy.copy()`. That only rebinds the reference. If the entries share the map's context object, which is probably the case, they keep seeing the mutated one. `ctx.set(...)` restores it in place.

The test puts two counters on one replica and merges them into a second. It increments both there by 10 and merges back. Both values must show the increment (11 and 12), because a short-circuit would leave the second entry stale.